The telemetry reporter misbehaves in three ways. It uploads only for users who have opted out, and users who have not opted out never get their data sent. The debug line reports the opt-out state backwards. A failed upload whose connection offers no error body crashes the send path. At startup, restoring previously queued data can run before the reporter has finished being set up. Opted-in users should upload normally and opted-out users should never upload. Failed responses should be handled cleanly, and restoring data should start only once the reporter is fully set up.

In the send decision, `optedOut` is read under the lock, and the block condition starts with `!optedOut`. So `shouldNotSend` is true for every user who has not opted out, and sending can only happen once someone opts out. That is the reverse of the intent. The logged "Opt Out" value is `!optedOut`, so the log hides the problem by printing the inverse. I'll block on `optedOut` directly and log `optedOut` as it is. Every other term in the condition keeps its meaning: no data, offline, caching, server-disabled, querying for a token.

In the HTTP error path, `getErrorStream()` can return null, for example when there is no error body. The loop is `while (true)` and calls `read` straight away, so it throws. Making the loop guard `errorStream != null` leaves an empty error output in that case. I prefer this to an early return, because whatever runs after the loop still gets an empty string instead of being skipped. Anything later that closes or uses `errorStream` still needs a look for null handling.

In the constructor, `restorePreviousData` is submitted to the executor before `settings`, `lastSendStore` and the settings listener are in place. On another thread it can see those fields unset. Moving the submission to the end of the constructor makes it run against a fully built object.

Tests should check three things. A send goes out when the user is opted in and every other condition allows it. Nothing is sent when the user is opted out. A non-2xx response with a null error stream finishes without an exception.